In the half-screen web activity, going back in the WebView behaves badly once a page has redirected. A stale redirect target is still remembered when the user goes back, so the back step can be undone or end up on the wrong page. Going back, by hardware key or by the back icon, should land cleanly on the previous page. The full-screen web activity and the web fragment need the same fix.

The activity keeps a `redirectLink` field that probably records a URL the WebView was sent to during a redirect. Both back paths, the KEYCODE_BACK key listener (when the URL does not contain `Url.URL_GAME_MAIN_TIP`) and the `ivBack` click listener, call `webView.goBack()` but never clear that field. Any later logic that reads `redirectLink` can still act on the old target after the user has navigated away. That can push them forward again or confuse the history. The exact consumer still needs a look.

The simplest fix is to set `redirectLink = null` right before each `goBack()` call. I considered clearing it in a page callback instead, but that would also fire on forward loads and could drop a redirect that is still needed. The branch that finishes the activity, or the one that handles the game tip URL, does not need the reset. WebActivity and WebFragment have the same two back paths and get the same reset. A test should trigger a redirect and then go back by key and by button. It should check that the WebView stays on the previous page and does not bounce to the old redirect.